The devices tests only partly cover the paired Star printer. The pole-display test stops at the display's "are you there" request and never checks that the basket item's line actually reaches the display. Nothing at all checks that a cash sale opens the printer's cash drawer. The reason is that the test Bluetooth setup gives every connection the same socket, and that socket is closed after its first use, so later traffic cannot be seen. The tests should confirm that the item text reaches the pole display, and that a completed cash sale, but not merely choosing Cash, sends the drawer command.

Right now the pole-display test pairs the printer, clicks Pepperoni, and then asks Robolectric's `BluetoothDevice` for an RFCOMM socket itself. It relies on the shadow handing back the single socket that StarIO also used. It reads that socket's `outputStreamSink` and compares the bytes with the display-connect request built through `StarIoExt.createDisplayConnectParser(...SCD222)`. That proves StarIO opened a connection and asked whether the display is there. It says nothing about what is written afterwards.

The cause is in `ShadowBluetoothDevice`: it shares one socket across every `createRfcommSocketToServiceRecord` call and closes it after the first use. StarIO reconnects for each job, so any second connection, such as the item line after the display query or a drawer kick after a sale, has nowhere visible to write. I will add a small nested shadow of `BluetoothDevice`, extending `ShadowBluetoothDevice`. Its override of `createRfcommSocketToServiceRecord` returns a fresh `Shadow.newInstanceOf(BluetoothSocket)` and records it in a companion list. Both tests opt in through `@Config(shadows = ...)`. The list is static, so each test clears it first. I use a `CopyOnWriteArrayList` because StarIO probably opens connections off the test thread while the test iterates.

Reading the sink drains it, so a second check would miss bytes already read. A `written(socket)` helper therefore keeps a per-socket map and appends whatever is newly available each time, and callers always see everything written so far. On top of that, `waitForStarIO` polls through `session.waitFor`. Each poll idles the main looper by one second, because StarIO waits out a timeout for a display reply that never comes, and that wait probably runs on the app's clock. Each poll then decodes every socket's bytes as ISO-8859-1 and applies a predicate. Treating the bytes as Latin-1 text lets me search for "Pepperoni" or a control sequence without caring how they are framed.

With that in place, the display test simply waits until some connection has carried "Pepperoni". I could keep the exact byte comparison against the `StarIoExt` request, but it only pinned the preamble. Matching the item's text checks what the feature is actually for, and it lets me drop the `StarIoExt` and `assertArrayEquals` imports.

The new cash-sale test adds Pepperoni, waits for the basket to hold one line, checks out, and picks Cash in the payment list. At that point it asserts that no socket has carried the status request, so choosing a payment method alone must not touch the drawer. It then presses proceed and waits for the order-id dialog. The kick is sent as a checked block: StarIO first asks the printer for its status with ESC ACK SOH, and no device answers on Robolectric's socket. So the kick bytes themselves never go out, and the test can only assert that this status request appears. I keep that sequence as a documented constant in the companion object next to `PRINTER` and `PRINTER_NAME`.

What the tests pin down, then, is that the item text reaches a display connection, that the status request is absent after choosing Cash, and that it appears after the order is placed. I should still check whether the one-second idle per poll, combined with `waitFor`'s own limit, leaves enough time to get past StarIO's reply timeout.